The stack map frame writer is full of try/catch blocks. Each one catches an exception, passes it through a helper that returns the same exception unchanged, and throws it again. This shows up in the branch and catch-block merging, in remapping locals and stack entries, in copying operands, in padding exit blocks and in writing frames. These wrappers do nothing, but they make the block-walking logic hard to read and review. The same clean-up is going on in other classes. I want these wrappers gone and exactly the same behaviour, including which exceptions reach callers and with what messages.

In StackMapFrameWriter, many statements sit inside try blocks that catch either AttributeNames or RuntimeException and then do `throw wrap(e)`. The helper `wrap` is a generic static method that returns its argument unchanged. So every one of these handlers rethrows the very same exception object. Its type, message and stack trace are unchanged, since the trace is captured at construction, not at rethrow. Either way the exception propagates exactly as it would with no handler at all. The blocks affect nothing except how the code reads.

That is the whole problem: nothing is broken, but the structure hides the real logic. Take the branch-edge path. It calls remapRefs, checks that branchBlock.stackSize is at least 1, merges classOperandAt(branchEdges.offset) into stack slot 0, and either reprocesses the block or adds a frame and processes it for the first time. All of this is nested one level deeper than it needs to be, inside a handler that only rethrows. The same goes for needsFlag. It has two separate try blocks around `mark > 1` and `mark < 1`. Read that way, it looks as if those comparisons could throw, which they cannot.

I will drop each try/catch and keep its body as it is. Then I will delete `wrap`, since nothing calls it any more. One alternative the code suggests is to keep a single wrapper at an outer entry point. That would still rethrow unchanged, so it adds nothing. Another is to make `wrap` do real work, such as adding context. That would change what callers see, which is not the goal here. I have to watch the checked-exception side. AttributeNames is thrown directly with `throw new AttributeNames(...)` in the branch path, and the catches around remapRefs and mergeInto name it, so it is probably unchecked, or else already declared by the enclosing methods. Either way, removing a catch that only rethrows the same type cannot bring in a new undeclared checked exception. The compiler will confirm this.

A few edge cases need care. In the branch path, the non-short-circuit `|` between mergeInto and `changed` must stay, though mergeInto, as its left operand, would run even with `||`. Where a variable was declared inside a try, such as `block` in the offset-change loop or `changed` in the branch path, it now sits one level out. I need to check that this causes no name clash with an outer variable of the same name. The early `return null` when offsetCount is 0, and the early returns in needsFlag, keep their positions and their conditions. In the catch-block path, the `try` sits inside the `if (catchBlock.isProcessed())` check, so removing it must leave the else branch, which calls addFrame, unchanged.

Other classes in the project are getting the same treatment. TypeResolver loses its own identity helper, and TermUnion loses a passThrough wrapper. I don't need to touch them for this file, but I should search the project for other callers of `wrap` before I delete it. Because it is private static, any callers can only be in this class.

Since behaviour should stay the same, the existing tests for frame computation are the main check. A useful test would feed in a method whose branch target has an empty stack. It should confirm that AttributeNames still reaches the caller with the same message, carrying the offset. Other tests should check that the output for methods with exception handlers and merged branch targets is byte-for-byte unchanged. One should cover the case where no frames are needed and the writer returns null.